The Joyful Mysteries text screen sets up its action bar with calls named v, o, t and r. They do not match the AppCompat ActionBar API, so the screen can't be relied on to build. It needs the title "📚 Joyful Mysteries", an up button and the nav2 indicator, like the other mystery screens.

Right now onCreate in JoyfulActivityText fetches getSupportActionBar() and calls v with the title, o(true), t(true) and r(R.drawable.nav2). These single-letter names are unclear and don't correspond to methods on androidx's ActionBar. From the arguments and from the sibling screens (Sorrowful, Luminous, the rosary count screen), the intent is clearly setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll call those directly instead of adding any wrapper, so this screen matches the others in the same pass.

The Objects.requireNonNull guard stays on the first two calls. The later bare getSupportActionBar() calls depend on it having thrown already if the theme provides no action bar. The h_2 runnable posted just before is a separate concern and I'm leaving it alone. A check should confirm that the screen shows the Joyful title and the nav2 up indicator. It should also confirm that pressing up still goes through the existing back-press handling.